When the surveys list can't be fetched, for example because the server is unreachable, the user gets no feedback at all. The error result is not a JSON object, so nothing is shown and the failure only goes to the log. The survey detail screen behaves the same way when loading or sending answers fails. Users should see a message whenever loading or submitting fails. Also, while the list is reloading, the list view should never be left reading a half-filled or emptied list.

Right now ResearchsFromServerTask clears the shared `list` in doInBackground and then adds items to it as it parses the JSON array. Only afterwards does onPostExecute call notifyDataSetChanged, and only on "ok". That list backs the adapter, so the ListView can read it on the main thread while a background thread is changing it. The list can be empty or partly filled, and the adapter hasn't been told. If parsing throws partway through, the old contents are already gone and the list is left half-built. I want doInBackground to collect items into a private list owned by the task, novosItens. onPostExecute will then clear `list` and add everything from novosItens only when the result is exactly "ok", right before notifying. A failed load then leaves the previous contents untouched. I prefer this to synchronizing the list, because the adapter reads it outside my control.

The missing feedback comes from the error branch. It shows event_icon, tries to parse `result` as a JSONObject, and toasts the joined values. If the parse fails, for example on a connection exception message, the catch only logs it. I'll toast `result` itself in that catch and fix the comment above it to match. The detail activity has the same pattern in two places, the survey load and the answer submission. Both need the same fallback toast so the behaviour matches across screens.

The tests should check each path against an unreachable server address. Opening a survey should show an error toast. Going back to the list after that should also show one. Submitting answers while the server is down should report it, and retrying after the address is restored should still send the answers. I expect these error strings to begin with "Erro: ", but the code that builds them is worth a look to confirm that.